The observer that handles subscription changes in the main activity coroutine has a name suggesting it is a subscription-specific callback. What it probably does is update the main activity's state through the view model. It should be named for that role so readers are not misled.

During setup, the coroutine registers observers on fields of the `AppState` held in `premiumState`. Most use `StateReducer` with an integer index. The `isSubscribed` field instead goes to `SubscriptionCallback`, constructed with `mainActivityViewModel`, and the comment says this is on purpose. The class name describes what triggers it, not what it does. I infer that it pushes changes into the main activity view model's state, but I need to confirm that in the class body before picking a name. I will rename it so the name states its role as a state updater for the main activity.

I considered folding it into another indexed `StateReducer`. That would go against the comment, which treats the binding to the view model as intentional, so I am keeping a dedicated class. The rename has to reach the class's declaration and any other references in the project. I also need to check that the comment here still reads correctly afterwards. Behaviour should not change. A test should confirm that a change to `isSubscribed` still reaches the same view model and produces the same state update as before.